The helper for reporting analytics events, BiReportHelper, is being replaced by AnalyticsTracker, and callers across the app still reference the old class. The address book header fragment's click-report methods for new friends, group list and study list need to go through the new tracker. Event names and parameters must stay the same so that reporting dashboards keep working.

This fragment has three private helpers: reportNewFriendsClick, reportGroupListClick and reportStudyListClick. Each calls BiReportHelper.reportEvent with the context from AppBuildConfig, a fixed event name and a null parameter map. The old helper is being retired in favour of AnalyticsTracker, which exposes reportEvent with the same shape. The smallest correct step is to switch the import and the three call sites. The event strings "click_contact_tab_newfriends", "click_contact_tab_grouplist" and "contact_tab_studylist_click", the context source and the null maps all stay as they are. I am not reshaping these methods into a shared helper. That would widen the change beyond a rename, and one of them is still marked @SuppressWarnings("unused").

The same rename runs through AddressBookFragment, MeFragment, HotWordFragment, AppEvaluationActivity and LivePreviewView. Some of those call onEvent instead of reportEvent, so AnalyticsTracker probably has to provide both. The build is the main check: compilation fails if any reference to BiReportHelper is left anywhere. A useful test would pin down that each click sends its exact event name with a null parameter map.